Reopening a failed or unsent forum post to edit it no longer works. The screen looks up the saved post with an empty condition, so it does not get back the right record and fails on it. After a draft is saved, the pending post is also not linked to that draft. Users should be able to reopen and edit a failed post and keep their draft linked.

In ForumPublishActivity, three ActiveAndroid queries pass an empty string as the clause together with a bound argument. The first is the Select that loads the failed Forum_PublishEntity from editItemDB_id when the screen opens for editing. The second is the same Select in the save-draft path. The third is the Update that runs when isSending != -1 and is meant to store draftId on the pending post. With an empty clause, the argument is bound to nothing. The Select probably returns no row or an arbitrary one, and forumFailEntity.getForumTitle() then fails on null. The Update has no column to set and no row filter. The fix is to write the real clauses: "id = ?" for both Selects, and "cid = ?" set where "id = ?" for the Update. I believe cid is the draft-id column, but I still need to check the entity's column names. A load by id could replace the Selects, but the rest of the file already uses where-with-arguments, such as "pid = ? and type = ?", so I keep that style.

Edge cases: editItemDB_id arrives as a String extra. That is fine as a bound argument, but a stale id can still give null, and that code does not guard against it. Tests should save a Forum_PublishEntity, open the screen with its id, and check that the title and forum fields fill in. They should also check that after saving a draft, the row's cid equals the new draftId and no other row changed.